The login dialog passes raw integers to Android APIs. Input types 128 and 144 control whether the password field hides or shows what is typed, and a touch action of 0 is used when deciding whether to dismiss the keyboard. A reader has to look these numbers up, and comments exist only to explain them. The dialog should say what it means in the platform's own terms, with no change in behaviour. The rest of the UI code is being tidied the same way.

Right now `LoginDialog` sets the password field's input type to 128 at startup. The eye-toggle listener switches between 144 and 128 depending on the view's boolean tag. `onTouchEvent` hides the keyboard only when the dialog is showing and the action equals 0. The comments next to those lines partly exist to decode the numbers. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`, 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0 is `MotionEvent.ACTION_DOWN`. I'll use those names instead, import `android.text.InputType`, and trim the comments so they describe intent rather than restate numbers.

This must be a pure rename. The constants have exactly the old values, so the field still starts hidden and the toggle still picks visible when the tag is true and hidden when it is false. I'm deliberately not adding `TYPE_CLASS_TEXT` to the variation, even though that might look more correct, because that would change the value and could change keyboard behaviour. The touch check stays a plain equality against `getAction()`, not `getActionMasked()`, for the same reason. The dialog should look and behave exactly as before.

The same cleanup runs through the other listeners and dialogs: key codes, gravity and layout params. Each of those also needs the same-value check. A test should show that the field starts with the password variation, that toggling with the tag true and then false flips between visible and hidden, and that a down touch outside the window still hides the keyboard.